The add-pet screen's binding class is hard to follow and leans on odd, unclear helpers. The pet-name text listener calls a text adapter from the wrong package. The create-pet click goes through a static repository call with a long positional argument list. Its steps are wrapped in helper objects picked by numeric codes, so nobody can tell what runs on success, on error or at the end. It also reads a fragment field directly. I want the same behaviour written so a reader can see it at a glance, built against the repository's and fragment's normal public API.

Right now the inverse binding for the pet-name field asks `kotlin.text.TextViewBindingAdapter` for the text. The text-view binding adapter comes from the data binding adapters package, not from Kotlin's text package. So that reference needs to go to the plain `TextViewBindingAdapter`. The listener itself stays the same: read the text and push it into `getModel().petName` when the fragment is set.

The click handler that creates a pet is the bigger problem. It calls a static `PetsRepositoryImpl.createPet$createPet` with the repository as the first argument, followed by a long run of nulls. Every later step is a wrapper object fed an integer. The flatMap uses one kind of wrapper with codes 11 and 13 around repository callbacks 3 and 4, and the map uses code 12 around callback 23. The `doFinally` goes through a file-picker helper with code 8. Errors and results go through two instances of a target-weight view model class with codes 3 and 4. The only explanation is a comment saying errors go to `errorEvent`, the result to `petCreatedEvent`, and the subscription is kept under "createPet". Nothing in the code itself says what happens.

I want to call `createPet` on the `petRepository` instance. Each step becomes an inline lambda. The flatMap fetches the created pet by id, the map converts it, and the second flatMap refreshes the pet list into Room. The repository callbacks are still selected by their numbers because the repository defines them that way. But wrapping them in lambdas at the call site removes the outer layer of numeric dispatch. The finally step becomes an explicit `model.isLoading.postValue(Boolean.FALSE)`. The two subscriber callbacks post to `model.errorEvent` and `model.petCreatedEvent` and return `kotlin.Unit.INSTANCE`, as `subscribeBy` expects. I thought about keeping the wrapper classes and just commenting them. A comment cannot be checked, though, while a lambda that names the LiveData it posts to can.

The argument list needs care. The static form took the repository first, then `false, null, petName, null, null, id, ...`. In the instance call the order becomes `false, petName, null, null, null, id, ...`. The name moves to second place and the id stays sixth. I still need to check this against the instance method's real parameter order. A wrong position here would compile fine and quietly send the name or animal type into the wrong field. The `animalType3 != null` guard stays in place, so a tap with no type chosen still does nothing. `isLoading` must drop back to false on both success and error, which is why it lives in `doFinally`.

The registration-flow branch reads `mFragment.fromRegistrationFlow` as a field. It should go through `getFromRegistrationFlow()`, matching how the rest of the binding reaches the fragment's model. When the fragment is null the value still falls back to false. The imports for the old helpers go away, and imports for the repository's callback types replace them. Other bindings and view models use the same kind of indirection, and I expect to clean them up the same way for consistency.

A test should check several things. Typing a name updates `petName`. Tapping create with no animal type does nothing. Tapping with a type calls `createPet` with the name and type id in the right slots. Success posts the pet to `petCreatedEvent`, and failure posts the throwable to `errorEvent`. In both cases `isLoading` ends false, and the disposable is stored under the key "createPet".